The coroutine lambda classes, such as the licence key loader, refer to continuations, coroutine scopes and the Unit value through short, unclear package aliases (t3, J3, p3). This makes the code hard to read and hard to match against the standard Kotlin runtime types. They should use the real kotlin.coroutines, kotlinx.coroutines and kotlin types so the code can be followed and maintained.

LicenceKeyLoader3 is a SuspendLambda that captures a LicenseManager as owner. Its constructor takes a t3.Continuation. Its e method builds a fresh instance bound to the given continuation. Its h method casts the first argument to J3.CoroutineScope and the second to t3.Continuation, then calls k with p3.Unit.a. Those package prefixes say nothing about what the types are. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am not touching v3.SuspendLambda and B3.Function2 here, because other classes still extend and implement them and they need a look of their own.

The same rename is happening in LinkResolver, PlaybackRefresh, TrialTokenLoader, the Clear* actions and others, so the signatures stay consistent across the project. The override signature of e has to stay compatible with the base class, so the base's continuation type must resolve to the same kotlin.coroutines.Continuation. If it doesn't, the override annotation stops compiling. A test should run h with a real scope and continuation and check that a new instance is created and k is invoked with Unit.